In the wheel FAQ dialog controller, the router calls use opaque single-letter names, `router.k()` and `router.b(...)`. A reader can't tell that one dismisses the dialog and the other pops this controller. The calls should use the router's descriptive method names, with dismiss and spin behaving as they do today, so the code can be read and maintained.

Today `onViewBound` wires three router calls. The `clRoot` backdrop tap and the `ivClose` tap both call `router.k()`. The pager adapter's spin callback calls `router.b(this@WheelFaqController)` and then asks the target `WheelController` to reload the wheel. Judging by usage, `k()` acts as back handling and `b(controller)` pops that specific controller. I map them to `router.handleBack()` and `router.popController(...)`. Changing only the method names keeps the behaviour identical. The `clDialog` no-op listener still stops taps inside the dialog from reaching the root.

This is part of a wider naming cleanup. The generated view binding moves from `Utils.b` to `findRequiredViewAsType`, and another controller changes its enum and presenter references too. Those have to land together so everything compiles. I should still check that both router methods exist with those signatures. A test should confirm that backdrop and close taps dismiss the dialog, and that spin pops this controller and calls `reloadWheel`.